The composable dispatcher app.car.submit.ComposableDispatcher, for its kind 18, calls GarageRouteLauncher.GarageRoute by name, but GarageRouteLauncher has no such entry. So the garage's car list cannot be shown or restarted through the dispatcher. That entry should exist and open the car list.

GarageRouteLauncher already exposes composable entries such as SplashScreen, which takes a c4.z_2 and hands it to the splash content. The dispatcher reaches its screens by fixed names on fixed classes, so kind 18 needs a static composable named GarageRoute here. It must take the dispatcher's navhost.NavController, not c4.z_2, so its signature matches what the dispatcher passes. I keep it @JvmStatic like its neighbours so it resolves as a static method on the object. The body only delegates to GarageCarListScreen. I cast the controller to c4.z_2 rather than widening the screen's parameter, because the screen and its other callers work with c4.z_2. The catch is that this assumes the dispatcher always hands over a c4.z_2; anything else fails with a ClassCastException.

The same car-list screen is also reached through ScreenHelpers' SoundPlayingScreen for kind 22. Both entries should stay plain delegations so they cannot drift apart. The other kinds being wired alongside (maps, plate number, FAQ and so on) follow the same cast-and-delegate shape. A test should pin down that dispatching kind 18 with a c4.z_2 controller composes GarageCarListScreen with that same controller.